In the maintenance notice screen, the list adapter field is called `rightAdapter`, a name that says nothing about what it does here and may have been carried over from another screen. Give it a name that says it is the adapter for maintenance notices, so the activity reads clearly and is easier to maintain. Behaviour must not change.

MaintenanceNoticeActivity keeps a private MaintenanceNoticeAdapter in a field named `rightAdapter`. initView creates it, attaches it to `maintenanceNoticeLv`, and the onNext callback in the data-loading subscription feeds it the fetched `GetRepairNotice` list through setItems. Nothing on this screen is "right" of anything, so the name misleads anyone reading the code. Renaming it to `maintenanceNoticeAdapter` matches the type and the ListView it serves. I prefer that to something generic like `adapter`, which says less if the screen later gains a second list.

The field is private, so only the three uses in this class need updating: the declaration, the creation and setAdapter call in initView, and the setItems call in onNext. No other class can reach it. The other files in this change are probably similar cleanups and still need a look. The rename changes no behaviour, so no new test is needed. A quick check that the notice list still loads and responds to item clicks is enough.